Starting over does not fully reset the editor. If I set my own background from the gallery and then pick a new photo on the launcher, the new editor can bring back that old background. Coming back into the editor after Effects can also keep an earlier background's blur state and the sticker lock. Blur is then offered with no background, and a new sticker may not move. Each new visit to the editor should begin clean, except for a background the user has just cropped. The tests should catch this leak instead of hiding it.

Today the editor's onCreate clears only Const.background_view. ColorsView.backgroundimg and StickerView.islock live on from whatever visit came before. MainActivity's pick handler resets imguri and getpicsts but leaves Const.cropimg alone, so an old own-background crop can still reach the editor. The tests never showed any of this, because Flow.reset cleared cropimg, backgroundimg and islock before every test. That helper was covering up exactly the leak users see.

I want the app to do the clearing at its own entry points. MainActivity will null cropimg when a new photo is picked. The editor's onCreate will zero backgroundimg and unlock stickers next to the existing background_view reset, and its comment will say so. After that, reset should stop touching those three values. Otherwise the suite keeps passing whether or not the app is fixed. Fixing each symptom where it appears, such as guarding the blur button, would miss the shared cause, which is state carried in from an earlier visit.

StartTest needs to set an own background before a second launcher pick, so the gallery-through-Crop helper moves from this test class into Flow as ownBackground(editor). This class then calls that shared version. While I'm in this file, two assertions are weaker than they look. The blur check uses assertNotSame, which only proves a new bitmap object exists, not that anything changed. Comparing Flow.pixels of the source and of what is shown is the real claim. The flip test sampled corner pixels of the cropped photo and never checked that the two samples differed, so a flip could pass without proving anything. I'll switch it to pickBackground(0) and sample at a quarter and three quarters of the width, at two fifths of the height, where b1's disc sits in the left half. An assertNotEquals on the two samples before the flip shows the test can actually see a mirror.

The tests should pin down four things. A second launcher pick opens an editor with no drawable in iv_effect_img. An editor reached again through Effects refuses blur with "Set Background Before Blur" and keeps the blur bar hidden. A sticker added after a lock was set on an earlier visit still takes a touch. A blurred background really differs in pixels and returns to the original at zero. Edge case: a background the user has just cropped must still be restored. So onCreate must clear things before the cropped-image branch runs, not after it.